The review screen's callback still uses the older GraphQL helper names: the `FullscreenListener` interface, `QueryRootQuery`, `IdWrapper` and `GraphQlEscaper`. The other checkout callbacks (shipping, checkout completion, the other review callback) are moving to the `ca.o_2` and `fa` types. As long as this one class implements a different listener and casts its target to a different id wrapper, it does not fit the rest of the checkout flow. It should move to the same types while building exactly the same node query for the checkout's order status and readiness.

Today `ReviewCallback.define` receives a `GraphQlMutations.QueryRootQuery` and casts `target` to `IdWrapper`. It starts a "node" field and writes "(id:" into the query's builder. It quotes the id value through `GraphQlEscaper.appendQuoted`, closes the argument list and opens a brace. Inside that brace it narrows to the Checkout type, selects orderStatusUrl and ready, and then closes the inner and outer braces. The logic is fine. The problem is that the surrounding callbacks now implement `ca.o_2.ga` and `ca.o_2.w7_2`, take `ca.o_2.fa_2` or `ca.o_2.v7_2` builders, and unwrap ids as `fa.e_2`. This class would be the odd one out against the same call sites.

I keep the method body structurally identical and only change the types and member names it uses. The class implements `ca.o_2.ga`, and `define` takes a `ca.o_2.fa_2`. The target is cast to `fa.e_2` and its `a` field is read. The field is started with `b(...)` on the query and text is written into `query.a`. The id is quoted with `fa.g_2.a`, and the Checkout selection is built as a `ca.o_2.v7_2` over the same builder. Because the three old imports go away, I still need to check two things that remain: the `GraphQlMutations.NodeQuery` reference, and the `startField` calls on the checkout selection. Both must resolve against the types now in use, or this will not compile.

A test should pin down the exact text produced for a known id. It should check that the id goes through the quoting helper rather than being appended raw, and that the braces balance. The outcome I want is that the Checkout selection sits inside node(...){...} with the inner brace closed first.